The brand account controller that the messaging layer talks to exposes its operations under single-letter names: creating a brand's account, setting its auth params, looking the account up, getting the messaging socket address, checking whether the consumer is authenticated, and forgetting all accounts. Reading the messaging controller, connection code or tasks means jumping to each method to learn what it does, and the call sites read like puzzles. Every one of these operations should have a name that says what it does. Callers must switch to the new names, and behaviour must stay exactly as it is.

Today the messaging controller reaches into clientController, an AccountsController, through methods named a, r, c, g, p and b. In initBrand it calls a(str) and then r(str, params). getAccountUtils checks c(brandId) for null and reads a PCI flag through h() on the returned account. The typing, TTR, close-dialog, resolve, upload-token, rating and survey paths all pass g(...) into their commands as the socket address. The background path skips amsMessages.E1().c() when p(brandId) is true, and the logout/clear path calls b(). The controller's own javadoc already says what each one does: create the account if missing, set auth params, return the account or null, report AUTH-type sign-in, forget the in-memory accounts and service domains. Only the names hide it.

The cause is just naming. Nothing is broken, but each call site needs a trip into AccountsController to read, and a one-letter name like c or g is easy to confuse with the many other one-letter calls in this file, such as getConsumerManager().m() and clientProperties.a(). So I'm renaming the methods after what they do: createAccount, setAuthParams, findAccount, getMessagingSocketUrl, isAuthenticated, clear, plus findAuthParams, getServiceDomain, getConnectionParamsCache and getCertificatePinningKeys inside the controller. On the account I'm using isPciEnabled and setConnectorId. I chose findAccount and findAuthParams rather than reusing getAccount and getAuthParams because those already exist as thin wrappers. Merging them would widen the change into removing wrappers other callers may use, and I want this to be a pure rename.

The alternative the code suggests is to keep the short names and route callers through the existing wrappers like getAccount, getAuthParams and getConfigValue. That covers only some operations: there is no wrapper for the socket URL, the auth check, clear or createAccount. It would also leave a mix of styles. Renaming at the source makes every call site and every wrapper read the same way.

Behaviour must not move. The synchronized modifiers stay on createAccount, setAuthParams, findAccount, findAuthParams and clear. The null check in getAccountUtils keeps the same shape, and isAuthenticated keeps its null-params and AUTH-type test. Some calls here pass conversationId to the socket URL getter and others pass brandId. A rename must not touch arguments, so I keep each argument as it is. Whether the conversationId calls are right is a separate question that still needs its own look. The comment above the background check names p(brandId), so it has to name isAuthenticated instead, or it goes stale.

Because these are public methods, every caller has to change together. That includes RegisterPushCommand, ConnectionController's open, failure, isSocketOpen and close paths, CloseConnectionTask, UnAuthGetEngagementTask, and whatever else in the project calls these names. The compiler will flag any I miss, but anything reaching them by reflection or through string-based configuration would not be flagged, so I should search for the old names as text too. Account's own short accessors, such as the c() used for the connector-id fallback, probably need the same look.

A test should pin down behaviour, not names. findAccount returns null before createAccount and the account afterward. createAccount is idempotent. isAuthenticated is false with no auth params and true only for the AUTH type. clear leaves findAccount returning null. getAccountUtils returns null when the brand was never initialized.